Local variable names across the disc-image parsers and the analyzer are inconsistent. Some are snake_case, such as nrg_version, dao_type2, track_index, mds_version, do_detect and amount_skipped. One has an unclear suffix, nrgDataStreamSce. The rest of the code uses Java camelCase, so the mix makes the parsing logic harder to read and review. I want these locals to follow the project's camelCase convention. Parsing results, exceptions, exception messages and console output must all stay exactly as they are today, because this is purely a readability cleanup.

The NRG parser reads the last 8192 bytes of the image into a buffer. If the buffer starts with the NER5 tag, it reads the metadata offset as a big-endian long from the final 8 bytes and records version 2. If the tag NERO appears 8 bytes from the end, it reads a 4-byte int from the final 4 bytes and records version 1. Otherwise it records version 0. Only version 2 proceeds; anything else throws a ParseException naming the version. Further on, CUEX entries update track n-1 for track number n, and the DAOX/DAOI branch picks a 42- or 32-byte entry size based on the fourth tag byte. None of that needs to change. What bothers me is the naming: nrg_version, track_index and dao_type2 are snake_case, and nrgDataStreamSce carries a suffix whose meaning is unclear.

I'm treating this as a pure rename. nrg_version becomes nrgVersion, track_index becomes trackIndex, and dao_type2 becomes daoType2. For the stream I'm choosing nrgStream over a camelCased version of the old name, since the suffix adds nothing. I briefly considered cleaning up the debug output at the same time, but the println still prints the literal label "nrg_version:". I'm leaving that string as is, so anything that reads this output sees the same text. Any behavioural or logging change belongs in a separate change from a naming cleanup.

The same inconsistency exists in the sibling code, so I'm fixing it there too to keep the convention uniform:
- In MdsParser, first_16 becomes signature and mds_version becomes mdsVersion. The local signature differs from the SIGNATURE constant only by case, which Java distinguishes, but I should check that it still reads clearly.
- In CcdParser, the caught exception e_hex becomes hexError.
- In InputStreamSeekableStream.skip, amount_skipped becomes amountSkipped.
- In CdImageAnalyzer.analyze, detect_offset, do_detect, ccd_file, ccd_parser, mds_file and mds_parser all become camelCase.

Every rename is a local or a catch parameter, so no public API is touched.

The real risks in a rename are collisions and missed occurrences. nrgStream has to stay distinct from the existing nrgInputStream and bufferInputStream. I also need to confirm that trackIndex doesn't shadow anything in the enclosing CUEX loop. daoType2 appears in the declaration, in both assignments, in the while-loop bound, in the entry-reading branch and in the trailing "unknown" print, and I must catch every one. The compiler will flag any I miss, because the old names will no longer resolve. In CdImageAnalyzer, doDetect and detectOffset are assigned in several branches, including the NRG branch that sets the offset to 307200L. These variables are probably read further down in the detection step, so those uses need renaming as well.

Beyond these locals, I still need to search the rest of the project for remaining snake_case locals. I'll do that, but I'll keep this change limited to the files above so it stays easy to review.

Behaviour should be identical, so the tests should pin that down. Parsing an NRG image with a NER5 trailer should produce the same Toc as before. A file with only a NERO trailer, or with neither trailer, should still throw a ParseException whose message reads "Unsupported version (1) or not an nrg file." or "Unsupported version (0) or not an nrg file.". For the DAOX and DAOI chunk paths, track indexes should be unchanged. MDS files of minor version 5 and above should still skip the extra header bytes. Finally, InputStreamSeekableStream.skip should still advance the position by the number of bytes actually skipped, including at the end of the stream.